The simple data-binding classes do not fit the androidx data-binding contract. Their lifecycle methods have short, unclear names that the library never calls, and there is no variable-setting method at all. Each binding should implement the standard lifecycle (invalidate, report pending bindings, execute, field changes, and setting a variable) under the library's own names, so it works like normal generated bindings.

Right now the constructor sets dirtyFlags to -1 and then calls I(). I() sets the flags to 1 under the lock and calls P(). G() reports true while dirtyFlags is non-zero. r() clears the flags, and M() always returns false because no fields are observed. The names are unclear, and their @Override markers only hold if the base class declares the same names. The library works through invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind and setVariable. So these methods should probably carry those names so the framework actually reaches them. I prefer renaming in place over adding standard-named wrappers that forward to the short names: wrappers would leave two entry points for the same logic. The flag behaviour itself stays as it is.

The class has no variables, so setVariable just returns true, the same as DialogExitAppBinding and the sibling bindings. PictureItemBinding and NewsListBinding need the same renames, and their comments that mention I() or M() need updating too. I still need to check that @Nullable is imported here and that AbstractSimpleBinding declares nothing under the old names. A test should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that onFieldChange returns false.